Tapping "Добавить карту другого банка" on the product showcase (and the equivalent button on the order-card screen) should open the bank's own card-binding web page. Right now it doesn't work: the screen casts the bank's MPI settings to the card web view's add-card contract, the settings object doesn't satisfy that contract, and the app crashes instead of showing a page. The server also sends the bank's card-binding page address next to the allowed MPI codes. We want that page to load in the web view so clients can bind another bank's card.

Today BankSettings.MpiSettings is a plain holder. It is built from a JSONArray that the BankSettings constructor reads with optJSONArray("mpiSettings"), and it keeps the codes in a HashSet. getSettings(code) checks membership. The add-card click handlers pass bankSettings' MPI settings to CardWebViewFragment.newInstance through a cast to CardWebViewFragment.AddCardImpl. Their own comments say that cast throws unless the settings implement that interface. MpiSettings doesn't implement it, so the button crashes. Even with the cast fixed, there is nowhere to get a URL from, because the model never reads one.

The server's "mpiSettings" is now an object that holds "codes" and "addCardUrl", so the parsing has to change shape. I pass a JSONObject into the MpiSettings constructor. It pulls the "codes" array out of that object and reads addCardUrl with JsonParser.getNullableString. The BankSettings constructor switches to optJSONObject("mpiSettings"). I considered keeping the array constructor and adding a separate URL field on BankSettings. That would still leave the cast in the fragments failing, and the URL belongs with the MPI data it describes. So MpiSettings itself implements AddCardImpl and returns addCardUrl from getAddCardUrl(). That way the existing callers work unchanged, and I only drop their now-obsolete warning comments.

AddCardImpl is handed to a fragment's newInstance, so it is probably Parcelable. The override pattern fits that: describeContents plus writeToParcel, with a CREATOR. I write the code set as an int array and then the URL string. A private Parcel constructor reads them back in the same order. Because of it, addCardUrl stays final and is assigned in both constructors. The static CREATOR inside the nested static class also works, since Creator resolves through Parcelable.

A null json has to keep working. Then codes stays null, the set stays empty, and getNullableString should give null for the URL; I need to confirm it tolerates a null object. An older server that still sends a bare array would now give no object, so every code would read as disabled. That is acceptable if the server has moved, but it is worth a look. A null URL written with writeString comes back as null, and createIntArray on an empty array returns an empty array, so the loop is fine. I still need to check how CardWebViewFragment handles a null URL.

The test should drive the real flow. Log in, open the product showcase, tap "Добавить карту другого банка", then assert that the single WebView's last loaded URL equals the mock server's "mpi/add-card.html". That pins down that the cast no longer throws and that the URL comes from the mpiSettings object. The mock server's bank settings fixture has to serve the new object shape with that addCardUrl.